The Java UserInfo class no longer lines up with the Kotlin IUserInfo interface it implements. The interface now exposes properties named fcmToken, notifications and userSettings. UserInfo still carries the older accessor names, so its @Override methods match nothing and the module does not compile. UserInfo should implement the interface under the new names, with behaviour unchanged.

IUserInfo now declares `var fcmToken: String?`, `var notifications: Byte` and `var userSettings: UserSettings?`. From Java these properties are reached as getFcmToken/setFcmToken, getNotifications/setNotifications and getUserSettings/setUserSettings. UserInfo still has getPushId/setPushId, getNotificationSetting/setNotificationSetting and getSettings/setSettings, each marked @Override. Those annotations now fail because nothing in the interface matches. I rename the accessors so they satisfy the Kotlin properties. The backing fields (pushId, notificationSetting, settings) stay as they are, which keeps parceling and JSON handling elsewhere in the class untouched.

I could keep the old methods as deprecated aliases. I would rather not, since the other model classes are being renamed outright in the same sweep. Callers of getPushId, getSettings and the other old names across the project probably need updating, and I still have to check that. The interface also now declares email, emailValidated, lastLogin, pushService, language and roles, and I need to confirm UserInfo implements all of them. A test should set each renamed property through an IUserInfo reference and read the same value back.